Screen measurement, dp conversion, count formatting and empty-string checks are implemented several times over, in separate helper classes spread across packages. Different views import different copies, so a fix to one copy does not reach views that use another, and it is hard to tell which behaviour a given view gets. I want every view, including the subject/series head item in the multiple-choice header, to use one shared utility for these helpers. The change should not alter what users see: the same item sizes, the same formatted follow and read counts, and the same image fallbacks.

MchoiceHeadItem imports cb.ViewUtils and leans on it in a few places. In the constructor it reads the screen height and width, and computes the width the three items share as the screen width minus ViewUtils.dpToPx(48.0f). That value is used only when it is above zero, so on a very narrow screen the width stays at its floor. When a subject is bound, the follow count goes through ViewUtils.formatCount and has "关注" appended. When a series is bound, the read count goes through the same formatter. In both paths ViewUtils.isEmpty on the built image URL decides whether to return early and keep the default drawable.

There is nothing wrong with this file's logic. The trouble is that the same helpers also exist as util.ViewUtils and com.talbezo.tanke.util.DisplayUtil, and each view picks whichever copy it happened to import. I am moving all of them onto one class, app.util.CommonUtils, which sits next to AppLog. In this file that means changing the import and the seven call sites. The cb.ImageUrlBuilder and cb.ThemeColors imports stay as they are, because they are not part of this consolidation.

One option is to keep ViewUtils as a thin wrapper that forwards to the shared class. That would leave three names for one thing, and the duplication would creep back as soon as someone added a method to the wrapper. Another option is to promote one of the existing copies to be canonical. But the copies sit in unrelated packages, and picking one would be arbitrary. A neutral home in app.util, with every caller switched to it, gives a single place to fix behaviour.

The risk is a small difference in behaviour between the old and new helpers, so I need to check each one. dpToPx must return an integer-like value that gives the same 48 dp margin here. Other views pass its result directly to setBounds and buildUrl, so it is probably an int. formatCount has to accept whatever type getFollowCount and getReadCount return, and it must format the same way. In another view it is called with a concatenated String, so I need to confirm there is an overload or type that fits these calls. isEmpty must treat both null and "" as empty, or a null URL could reach the image loader instead of leaving the default drawable. getScreenHeight and getScreenWidth must measure the same display metrics the cb version did. If not, itemWidth changes and so does the size requested from ImageUrlBuilder.

AlbumListViewHeader, MainAuthorItem and MainPageActivity222 switch over in the same way. AlbumListViewHeader also uses startActivity, getResources and a bitmap decode under CommonUtils. Once no caller is left, the old ViewUtils and DisplayUtil classes can probably be deleted, but I still need to search for remaining references first. Some may be in files I have not touched yet.

Tests for the shared class should pin down a few values. dpToPx(48f) and dpToPx(122f) must match the old results at a fixed density. formatCount must give the same output as before for small and large counts. isEmpty must be true for null and "" and false for a non-empty URL. For this view, a check that itemWidth matches the previous value on a reference screen, and that an empty URL leaves the default drawable, would catch any drift.